Several no-argument provider classes and the traceProvider parameter of AndroidUtils.attachDiagnostics use an unclearly named interface, pk2, with a method a(). This is hard to read, and these lambdas cannot be passed where Kotlin expects a standard zero-argument function. They should use the standard Kotlin function type instead.

Today attachDiagnostics takes its traceProvider as pk2. The providers ServiceFactory2, LazyServiceProvider2, KoinServiceLookup and ProviderFactory3 all implement pk2 and override a(). pk2 is only a zero-argument supplier under an unclear name, and kotlin.jvm.functions.Function0 plays the same role with invoke(). Switching to Function0 makes the intent plain and lets these providers interoperate with Kotlin code that expects () -> T. Keeping pk2 and adding an adapter would leave two parallel supplier types, so I would rather replace it outright.

In attachDiagnostics only the parameter type changes. The body ignores traceProvider and returns false, so behaviour stays the same. Every class that implements pk2 must switch to Function0 and rename a() to invoke(), and every caller that calls .a() on these objects has to call invoke(). Those are probably in files I have not changed yet, so they still need a look. A compile across the project should catch any I miss. A test should pin down that attachDiagnostics still returns false, and that each provider's invoke() returns what a() returned for the same kind.